Deleting the family you are currently in, from its family details screen, does not leave you in one of your other families. After the details screen closes and the main screen opens, there is no current family. Deleting the active family should drop the user into another family they belong to, so the app stays usable.

FamilyDetailsPresenter builds its removal callback in removedCallback. When the request succeeds it calls view.onOperationSuccess(optType). The local delete seems to clear FamilyManager2's current family id before that runs. So when the view decides whether the deleted family was the current one and needs switching, it probably reads an empty id and does nothing. My fix is to capture the current family id when the callback is built, at the time the request is sent, and to restore it with setCurrentFamilyId just before onOperationSuccess. That way the view decides on the state the user actually started from. The alternative is to teach every view to remember the id itself, and that spreads the same fix around.

For the test in NewFamilyDetailsTest, I create "Home" and "Villa" and make Villa current. I open its details through FamilyManager and delete it via the info_family_delete button and the dialog. Then I wait for the activity to finish, follow on to MainActivity, and assert that the current family is Home. The existing test that deletes a non-current family should still leave Home current.